The generated binding class for the EJB deployment descriptor uses the placeholder local names `_tmp_val` and `_tmp` all through fillDefault, cleanDefault, strip and the clone method. The same name stands for a module-info element in one place, a bean list in another, and relation maps or library references in loops. This makes the methods hard to read and review, because every loop looks the same. I want these locals renamed to names that say what they hold. Behaviour must stay exactly the same: the same defaults filled, the same elements cleaned, written and cloned.

Right now fillDefault handles two single elements. When module-info is not set, it creates an EjbModuleInfoType through objFact, puts "module-info" into _defaultFillMap, calls fillDefault on the new object and sets it. The beanlist goes through the same steps with BeanlistType under the "beanlist" key. In both branches the new object sits in a local called `_tmp_val`. After that, the list-valued elements are walked with an iterator, one for the ejb-relation-map list and one for the library-ref list. Each element is cast and kept in a local called `_tmp`, then sent fillDefault. The matching loops in cleanDefault, strip and the clone method do the same thing and use the same `_tmp` name.

The issue is readability, not correctness. `_tmp` in a loop over getEjbRelationMap() and `_tmp` in a loop over getLibraryRef() look identical on the page. So a reader has to look back at the cast to know which type the loop is handling. The clone method is the worst case, since a wrong clone call, such as cloneLibraryRefType on a relation map, would be hard to spot. Meaningful names make any such mismatch jump out.

I'll name each local for its role. In fillDefault, the newly created objects become defaultModuleInfo and defaultBeanlist. That keeps the "this is a default we made" idea next to the _defaultFillMap entry and its comment about cleanDefault telling created elements apart. In every loop, the relation-map element becomes relationMap and the library-ref element becomes ref. I thought about more general names like `item` or `element`. They would be no better than `_tmp`, because they still don't say what type the loop handles. I also thought about the longer libraryRef, but ref is short and there is nothing nearby it could be confused with. The iterator and list variables (iter, list, srcEjbRelationMapIterator, destLibraryRefList and so on) already read well, so I leave them alone.

The one thing to watch is scope. Each renamed local is declared inside its own else block or while body. In the clone method the loops sit inside a scope that also has src/dest list and iterator variables. None of those are called relationMap, ref, defaultModuleInfo or defaultBeanlist, so no shadowing or clashes appear. The message-destination branches between the loops are untouched. Every call stays the same: fillDefault, cleanDefault, strip with the literal element names "ejb-relation-map" and "library-ref", cloneEjbRelationMapType and cloneLibraryRefType. The order of the calls stays the same too. The _defaultFillMap keys don't change.

Nothing else should need to change. These are method-local names, so callers and the JAXB-style field names can't see them. The file looks generated, so if a template produces it, the same renaming probably belongs in the generator as well, or the next regeneration will bring `_tmp` back. I'll check whether such a template exists before I finish.

Since this is a pure rename, the tests to lean on are behavioural round trips. Run fillDefault on an empty instance, then cleanDefault. The module-info and beanlist should be created and then removed again, and descriptor-supplied relation maps and library refs should survive. strip output on a populated instance should be byte-for-byte the same as before. A cloned instance should hold distinct but equal copies of each relation map and library ref. Compiling cleanly is not the only check. These tests confirm that no call target was mixed up during the rename.